The story group view cannot yet be driven by the viewer's touch gesture detection, and a story's request for its products goes nowhere, because the group view lacks the members those parts read. Both should work: taps, swipes and long presses on a group should be recognised, and product requests should reach the app.

Right now the group view exposes the shown story only through findPeltedorItem(), which calls shownStory(). It keeps its tracker as tracker, and it offers playback state and a few navigation callbacks. StoryGestureHandler kind 0 reads storyView.actionManager (a PlayerState) and storyView.binding.listView's width and height. SeekListener kind 0 calls host.onProductsRequested with the group and the story. The product lambda reads peltedorItem and peltedorTracker. I'll add these as thin members rather than rename the existing ones, since other callers probably still use findPeltedorItem() and tracker. So peltedorItem delegates to shownStory() and peltedorTracker to tracker.

The stories show in the group view itself, so a small Binding class wraps this as listView. That way the handler measures the group view. actionManager has to be lateinit, and the viewer must assign it before the first touch reaches the handler, or the read throws. onProductsRequested defaults to null, so a request with no listener does nothing. Tests should check three things. A touch event stores the view's width and height as the touch position. SeekListener kind 0 passes the exact group and story to the callback. peltedorItem always matches findPeltedorItem().